The registration tests' helper for moving to the next screen breaks when a screen first opens a picker for a result. It takes whatever activity was started first and fails the class check. The helper should wait until the expected screen itself is the next started activity.

Today `next` waits until `peekNextStartedActivity()` is non-null, pops that intent with `getNextStartedActivity()`, asserts its component class equals the requested screen, and builds the activity. Robolectric keeps the started intents as a stack. When a screen launches a picker for a result, that picker intent stays on top, so the peek returns the picker. The assertion then fails, because the helper stops waiting at the wrong intent while the real screen is still being started by background work.

I'll fold the class check into the `TestServer.waitFor` condition. The helper then keeps polling until the intent it peeks is non-null and its component class name matches `screen.getName()`, and only then pops it and builds the activity. I'm dropping the `assertEquals`. A wrong screen now shows up as a `waitFor` failure rather than a class mismatch, so I should check that `waitFor` has a timeout and gives a usable message. Tests that go through a picker-opening step should pass this way, and the existing straight-line flows should behave as they do now.